RensaTroUpdateObserver, which logs offline-code update progress, implements an interface and subscription type with unclear names (c_2, b_2). It should implement RxJava's standard CompletableObserver and receive a standard Disposable. That lets any Completable accept it, matching the rest of the codebase.

Today the class has no state. onComplete logs "Offline codes updating done" at debug level, onError logs a warning with the exception, and onSubscribe logs "Offline codes updating started in app". It implements c_2 from zn, and onSubscribe takes a b_2 from co. Neither name says what it is. Related code is moving to io.reactivex types: ObserverAdapter now implements CompletableObserver, and presenters take Disposable in onSubscribe. This observer should follow the same pattern, so that it can be passed straight to a Completable's subscribe without any bridging.

I only need to swap the two imports, the supertype and the onSubscribe parameter type. I'd rather not keep the unclear types around as aliases, because the aim is one consistent observer vocabulary across the codebase. The Disposable is still ignored, and the log texts stay the same. Call sites that create this observer probably need a look to confirm they subscribe it to a Completable. A test should subscribe it to a completing Completable and to a failing one, and check that the start, done and warning lines are logged.